The presenters cast their error handlers explicitly to Action1<Throwable> before passing `view::showError` to `subscribe`. The casts are noise, and they need a dedicated RxJava import that exists only to serve them. I want these subscribe calls to read plainly, with error handling behaving exactly as it does now, so the presenters are easier to read and maintain.

In FindMorePresenter, the three `subscribe` calls each pass a success lambda followed by `(Action1<Throwable>) view::showError`. The cast adds nothing the compiler cannot work out. With a first lambda that takes one argument, the second argument of `subscribe(onNext, onError)` should infer as Action1<Throwable>. The method reference then binds to the view's `showError`, assuming `showError` can accept a Throwable, which I still need to confirm in the contracts. So I will drop the casts and the now unused `rx.functions.Action1` import. LoginPresenter has the same pattern and gets the same cleanup.

The one risk is ambiguity. If `showError` were overloaded, or `subscribe` had overloads that made the bare reference ambiguous, compilation would fail rather than behave differently, so a build is the real check. Runtime behaviour does not change: the same method still handles errors on the main thread. A test could fail an observable and verify that `view.showError` receives the throwable. I will also grep the other presenters for the same cast.